CallManager exposes the same coroutine scope, calls flow and audio-state flow under several aliases. Readers cannot tell they are one object, and each caller picks a different name. Collapse each to a single canonical name so every caller reads and writes the same obviously-shared state.

Right now CallManager builds one scope and assigns it to both backgroundScope and scope. It creates one calls flow and points callsFlow and state at it. It creates one audio flow, activeCallFlow, and aliases audioStateFlow and audioState to it. PhoneInCallService launches its SmsContactLookup on backgroundScope and writes audio changes into activeCallFlow. ActionReceiver, the in-call screen and MainActivity read through other aliases. Nothing is broken, since the aliases are the same objects. The cost is that someone following the data flow has to learn that, and some of the comments in CallManager exist only to explain it. I'm keeping scope, calls and audioState as the canonical names and deleting the rest.

Then I'm updating every reference: this service, ActionReceiver, InCallContent, InCallScreenKt, MainActivity, the Sample helper that waits on the scope's children and resets state, and PhoneInCallServiceTest. Other callers of the old names probably exist too, and the build will catch them. Behaviour stays the same. The test should keep asserting that onCallAudioStateChanged publishes to audioState, and that lookupsDone waits on children of scope.